The search request dispatcher still builds on a homemade observable layer and reaches into public fields of the issuer and the search params. The rest of the result-list code now uses standard RxJava types, Kotlin-style getters and a renamed request-manager method, so this class no longer fits its neighbours. A search call delivers exactly one response, so the dispatcher should produce a single-value result that ends on success. It should keep the same paging offset, sort and main-section-only behaviour.

Today SearchRequestDispatcher implements ObservableOnSubscribe from rxcore and takes an ObservableCreate.CreateEmitter. It reads issuer.requestFactory, issuer.requestManager and the SearchParams fields directly. It builds a ListingsSearchRequest with the offset computed as pageToLoad times a long-cast page limit, and then calls enqueue with a SearchResponseCallback under the tag "search". The callback has moved to io.reactivex.SingleEmitter and now calls onSuccess instead of onNext. Its old comment said the stream is not completed here, which was wrong for a one-shot request. The dispatcher therefore has to become a SingleOnSubscribe whose subscribe takes a SingleEmitter, or it won't compile against the callback's new constructor.

I'm going with Single rather than keeping an Observable with an added onComplete, because one request gives one response, and the callback already commits to that. The field reads turn into getters: getRequestFactory, getRequestManager, getSearchCriteriaModel, getPageToLoad, getSortKey, getSortOrder and getShouldRequestOffersFromMainSectionOnly. These match what the cache updater now uses on SearchParams. enqueue becomes sendRequest, and whether its signature still takes the request, the callback and a tag string needs a look. The offset math and the long cast stay unchanged. A test should pin down that page 2 with a 50-result limit asks for offset 100, that sort and main-section flags pass through untouched, and that the Single emits the response exactly once.